The global audio player view no longer builds against the current media player manager and image-loading setup. Its calls to the manager use names and signatures that have since changed. Its image-loading callback imports a transition type from the wrong package. It reads the welcome info's gray-mode field through an accessor form that no longer matches. We need the view to compile again and behave exactly as before: pause, resume, seek, buffering display, network handling and gray mode. Right now the audio player cannot ship alongside the updated video views.

Today AudioGlobalView drives playback through mMediaPlayerManager with calls named pause, resume, getCurrentPlayerView, setCurrentPlayerView, isBuffering, handleNetDisconnect and handleMobileConnect, and passes seekTo an Int progress. The manager's surface has moved on: the sibling video views already call startPlayer. None of these old calls resolve any more. The job is a mechanical realignment: map each old call to its current counterpart without changing when or why the view calls it.

The mapping I'm using runs like this. Pausing, whether on audio focus loss, from the play button when it's selected, or via pauseAudio, becomes stopPlayback(this). resumeAudio becomes startPlayback(this). In fakeOnPrepare, the view resets whichever view is current, then takes over, so getCurrentView and bindView replace the old getter and setter, and the order stays the same. onStart asks isCurrentBuffering(this) to decide whether the loading spinner shows. seekTo now takes a Long, so I widen progress with toLong(). An Int always fits, so the value is unchanged. For the two network callbacks I route onNetAllDisconnect to onNetworkChanged, still posted with the existing 100 ms delay and still only when isCurrent(this). onMobileConnect goes to resumeCurrent. Those two are the mappings I'm least sure match the old semantics. Before settling, I still need to read the manager and confirm that onNetworkChanged handles a full disconnect the way handleNetDisconnect did. I also need to confirm that resumeCurrent doesn't quietly skip any mobile-data prompt the old handler gave.

I could add thin wrappers in the manager under the old names and leave this file alone. But the video views are already moving to the new names. Keeping both sets would leave two vocabularies for the same operations, so I update the call sites.

The Transition import should point at Glide's request transition package, com.bumptech.glide.request.transition.Transition. The image target callback in this view is probably typed against it. The ImageLoaders import stays as it is. For gray mode, I switch welcomeInfo?.getBlackAndWhiteMode() to property access, blackAndWhiteMode. The edge case the comment describes still holds: with a missing WelcomeInfo, the safe call yields null, toString() turns it into the string "null", and TextUtils.equals against "4" stays false. Gray mode is still on only when the mode reads exactly "4". If the property's type isn't a String, toString() is still what makes the comparison work, so I keep it.

Nothing else in this file should need to change. The comments about isTransient and about resetting the previous current view still describe the behaviour. The listener callbacks, onAudioPause and onAudioStateChange, fire at the same points. PlayerSessionManager.attach is still called right after onPrepare.

For tests, I'd pin the mapping down at the behaviour level with a fake manager. Tapping the selected play button while data is prepared calls stopPlayback and fires onAudioPause. pauseAudio and resumeAudio reach stopPlayback and startPlayback. seekTo forwards the same numeric value as a Long, and calls continuePlay first when the view is paused. onStart shows the loading view exactly when isCurrentBuffering returns true. fakeOnPrepare resets the previously current view before binding this one. The network callbacks do nothing unless the view is current. Gray mode is true for "4" and false both for another value and for missing welcome info.